On the boss-side resume page, the bottom action bar cannot reach the count label, the "reject / not suitable" status label, or the reject hint view. It therefore cannot restyle the reject label as its state changes. When a resume is marked unsuitable, the label should read in a regular weight. When the mark can be undone, it should be bold. That way the current state is easy to see at a glance.

BossResumeBottomActions looks up its views from the window's decor view in its init method, such as markFitLayout via ResourceIds.BossIdRes. It keeps them as public fields. Nothing there covers tv_count, textview_reject or tv_reject_hint, and those ids are not yet exposed in ResourceIds. So I add the three constants to ResourceIds.BossIdRes and resolve them alongside the other lookups, stored as public fields: countText and rejectStatusText as MTextView, and rejectHint as a plain View. Putting them in the same init keeps the documented rule intact: init must run first, and nothing works until it has.

For styling, I give the class two small methods instead of letting callers set typefaces themselves. setRejectOnStyle applies Typeface.DEFAULT for the "已不合适" state. setRejectOffStyle applies Typeface.DEFAULT_BOLD for "撤销不合适". This keeps the typeface rule in one place. The lookups can return null if a layout variant lacks these ids. I should probably check which resume layouts actually contain them before relying on the setters. Callers that toggle the reject state still need wiring to call these methods. A test should check that each method leaves rejectStatusText with the expected typeface after init.